The logging class is full of explicit casts that add nothing. Calls such as `getReqExtAttribute`, and lookups in `logInstances`, `errorMessages` and `errorLevels`, are cast to `String` or `Logger` even though the declared types probably already return those types. The casts clutter the code that builds log file names and looks up error descriptions and levels. They likely also cause redundant-cast warnings, which hide warnings that matter. I want the redundant casts gone, with identical runtime behaviour. The same cleanup is happening in the neighbouring utility, config and cache classes.

In `Log`, the per-teller and per-CMT log file naming reads request attributes through `mo.getReqExtAttribute(...)`. Every read but one is cast to `(String)`: the teller ID, `SYS_TYPE` and `CMT_NO`. Further down, the cached logger lookup casts `logInstances.get(key)` to `Logger` in two places. The error description and level getters cast `errorMessages.get` and `errorLevels.get` to `String`. One nearby context line already calls `mo.getReqExtAttribute("CMT_NO")` without a cast. That suggests the accessor returns `String` and the maps are generically typed (probably `Map<String, Logger>` and `Map<String, String>`). The casts are therefore leftovers from pre-generics code.

I am dropping the casts and leaving every expression around them as it is. The alternative would be to suppress the warnings or leave a comment, but that keeps the noise and adds nothing. One call needs a check: `",0,2,".indexOf(mo.getReqExtAttribute("SYS_TYPE"))` only resolves to `indexOf(String)` if the accessor's declared return type is `String`. If it were `Object`, removing the cast would not compile, so compiling confirms the assumption. Each lookup keeps its `containsKey` guard, and each fallback stays the same: `"NoPara"`, `bLogger`, `"Undefined ErrorDesc"` and `null`. The `SYS_TYPE` comparison still sits in the same `try` block. A cast to the type already declared neither throws nor converts, so nothing at runtime changes. That covers null values and the string concatenations that build file names.

The same pattern appears elsewhere. The entry iterators in `StringUtil` and `ServiceUtil`, the key iterators and node lists in `MsgObject`, `parameters.get(...)` in `ConfigManager`, and the `htAppList`, `stdMapping`, `stdRules` and `channelList` lookups in `BaseCacheManager` all get the same treatment. For each one I still need to confirm that the declared generic type really matches the cast being removed. A raw collection would otherwise stop compiling.

Because behaviour should not move, the tests should pin down existing outputs rather than new ones. That means the log file name chosen for each `SYS_TYPE` value and for a missing teller ID. It also means that repeated logger lookups for one key return the cached instance, and that the error description and level getters return their defaults for unknown keys. A clean compile with redundant-cast warnings enabled confirms the cleanup is complete.